Every counter ping (copy, share, download, category view, story view, image-ad view) has its own near-identical request class with matching response and error listeners, scattered across packages. The copy tap should send its count through one shared request type, the same one every other counter uses, so a fix to counting happens in one place.

Right now the copy listener builds a QuotesIdRequest2 with a QuotesEmptyListener2 and a QuotesErrorToast2, and it passes the whole QuotesAdapter to each one. It does this on every tap, before the clipboard is touched, and then queues the request through Volley with quotesAdapter.context. The share and download listeners do the same with their own copies, QuotesIdRequest3 and QuotesIdRequest, and the activities have category, story and image-ad variants. They differ mainly in the URL and the id they post, so there is one request duplicated many times. The shared version should depend only on a Context, not on the adapter, so an Activity can pass itself in the same way.

I will switch this listener to the shared CountRequest and its response and error listeners. I will keep the same method value 1, the same copy endpoint, and elderex.getId(), and I will keep the request before the clipboard work. Whether the old numbered classes can be deleted still needs a check for other callers. A test should confirm that a copy tap still queues one request to the copy endpoint carrying the quote's id. It should also confirm that an error still reaches the user, since I am probably assuming CountErrorListener shows a toast the way QuotesErrorToast2 did.